The base activity class is full of placeholder local and parameter names (c, c1, d, sarr, arg0, intent3) that say nothing about what they hold. The worst is checkServerAndSave: its string parameters are called email and phone, yet they are used as a server host and port to build the address that gets pinged. Anyone reading or changing the server-adding flow is misled. I want these names to describe their contents, with no change at all to behaviour, signatures seen by callers, or types, so the class is easier to maintain.

This is a readability pass over the base activity. The class has several small methods whose locals and parameters have throwaway names. logFileName and writeLog each call Calendar.getInstance() into c1; logFileName formats the date from it and writeLog formats the time. refreshHeaderTexts and launchContactPicker take the target activity as c. showServerChooser splits the stored "connectedServer" string into sarr. onCreate binds UpdateServerService using intent3. Both ServiceConnection implementations name the ComponentName arg0.

The misleading case matters more than the vague ones. checkServerAndSave(String server, final String email, final String phone, ELCLoginActivity c, Dialog d) joins email and phone with a colon into fullAddress. From that it builds https and http base URLs ending in /SharelocKeyWebAPIMobile/. The showServerChooser path splits an address on ":" to get a host, so the two values are clearly host and port. The email/phone names were probably copied from some contact or login code and never fixed. A reader who trusts them would misread the emptiness check and the URL building. I'm renaming them to host and port, and c and d to loginActivity and dialog, since they go straight into the ServerPingCallback constructor.

The other renames follow the same idea: now for the calendar instance, activity for the activity parameters, servers for the split array, serviceIntent for the bind intent, and name for the ComponentName to match the usual ServiceConnection signature. I'm deliberately not touching structure. The empty catch blocks, the duplicated ServiceConnection, and the repeated date formatting all invite cleanup, but folding those in would turn a safe rename into a behaviour change. Keeping this purely about names keeps it reviewable.

There are a few things to check as I go. In refreshHeaderTexts I rename the parameter to activity. The method also calls getResources(), getString() and new SharedPrefsStore().getValue(this, ...) on the enclosing instance, not the parameter. The new name must not make anyone think those calls now use the parameter, and I'm leaving them exactly as they are. Another method nearby uses an activity variable for a Toast, but that's separate scope, so there's no clash. In showServerChooser, servers is final and captured by the anonymous OnClickListener, just as sarr was, so capture still works. In checkServerAndSave, host and port stay final. fullAddress is built from them in the same order, so the pinged URLs are unchanged.

Nothing outside this file needs to change. Java parameter names aren't part of the call signature, so callers of checkServerAndSave, refreshHeaderTexts and launchContactPicker still compile as before. Overridden onServiceDisconnected can rename its parameter freely. Still, I should look at the callers of checkServerAndSave, probably in the login activity. If they pass values named email/phone, that's worth noting, though not fixing here. I also need to make sure no other member shadows the new names in these scopes, because a shadowed field would compile quietly but change meaning.

A behaviour-neutral rename needs no new tests, but existing coverage should still pass. If I add anything, it should fix the contract the new names describe. Calling checkServerAndSave with a host and port should ping "https://host:port/SharelocKeyWebAPIMobile/". If either value is empty, it should dismiss the progress dialog without pinging. logFileName should still give "log-dd_MM_yyyy.txt" for the current date.